The level number views (uncomplete, underway and item) all build their label in a local named `str`, which says nothing about what it holds. The drawing code should name this local for what it is, the level number as text, so the shadow-and-text drawing is easier to read. Rendering must stay exactly the same.

In the uncomplete view's draw routine, `String.valueOf(number)` goes into `str`. That string sets the smaller text size when it is longer than two characters, fills `textBounds` through `getTextBounds`, and is drawn twice: once in the shadow colour inside a translated save/restore block, and once in `textColor` after the restore. The name `str` only gives the type. In a method that already juggles paint, bounds and offsets, a name like `numberText` says what is being measured and drawn. The item view and both drawing methods of the underway view use the same pattern, so I rename the local in all of them at once and keep the views consistent.

This is a pure rename. Every use has to change together: the length check, both `getTextBounds` arguments, and both `drawText` calls. A leftover `str` would not compile, so the compiler catches any I miss. The size rule, the offsets and the drawing order stay as they are. A test only needs to confirm that one- to three-digit numbers render the same as before.